The class holding the default scan and notification texts has a generic name that is easy to confuse with other message types. Rename it to something specific, and make sure code comments that refer to it stay accurate so readers can find the defaults.

While loading settings, ConfigManager reads "Yeezy Scan Message", "Position Scan Message" and similar keys and passes each to getMessages().addEntry. When a key is missing or its string is empty, the code falls back to the current field, such as messageYeezys or messageRestricted. So an empty value in the file never clears a message. The comment above this block explains that rule and names the class the defaults come from, which is still the old name, Messages. The rename to GuardMessages probably happens in the class's own file and in whatever getMessages() returns. This comment would then point at a class that no longer exists.

In this method only the comment needs to change. The logic and the fallback to the existing field stay the same. The calls go through getMessages(), so they are unaffected as long as that accessor's return type is updated elsewhere. I still need to check for other imports and comments that mention the old name. No behaviour changes, so the existing tests that load a settings file with empty or missing message keys should pass unchanged. Those tests should still confirm that the defaults are kept.